Opening the barcode counting, barcode register or match batch screens crashes as soon as their view model is built. The shared view-model lookup lambda has no branch for the kinds these screens use, so it falls through to the default and throws an IllegalStateException saying the body is missing. Each of these screens should hand its view model the value its navigation arguments carry: the stock taking for barcode counting, and the product batch for barcode register and for match batch. Stock takers and warehouse staff need these screens to work.

ViewModelOwnerLambda is one Function0 type shared by several screens, and its kind field decides what invoke returns. Today it handles 27 and 28, which hand back the hosting activity as owner. It also handles 4 for CartListFragment's customer, 0 for the add batch screen's batch, and the DistributionDetailFragment case, which builds parametersOf from its args. Any other kind reaches the default branch and throws. The barcode counting, barcode register and match batch fragments build this lambda with kinds 1, 2 and 23. Every one of them therefore crashes when Koin asks for its parameters.

I am adding three cases that follow the distribution detail pattern. Each one casts this.fragment to the concrete fragment, reads its lazily resolved navigation args, casts the result to the args class and passes the single field to parametersOf. Kind 1 gives BarcodeCountingFragmentArgs.stockTaking. Kind 2 gives BarcodeRegisterFragmentArgs.productBatch. Kind 23 gives the productBatch from the AddProductBatchArgs that MatchBatchFragment holds. The field that holds the args has a different, unclear name in each fragment: viewModel, productBatchViewModel$delegate and navArgs$delegate. I need to check in each fragment that this field really holds its navigation args lazy and not a view-model lazy, or the casts will fail. I keep the approach the class already uses, a switch in this one lambda, rather than giving each screen its own producer. The fragments already construct it with these kinds, so nothing else has to change for them. I also update the class comment, add the fragment imports, and leave the default throw for kinds that still have no body.

A test should open each of the three screens with known arguments. It should check that the view model receives exactly the stock taking or batch passed in, and that kinds with no case still throw.